MainActivity has two readability problems that make the dashboard code harder to follow. The column-count lookup uses a fully qualified resource reference where the rest of the class just uses `R`. The constant passed to `startActivityForResult` for the billing screen is named as if it were a result code, but it is actually a request code. Both should read clearly, and behaviour should stay exactly as it is.

Right now `changeColumnOrientation` reads `dashboard_column_vertical` or `dashboard_column_horizontal` through `br.com.pelmelor.R.integer`. The same identifiers resolve through plain `R.integer`, so the long prefix is just noise. I'll check that `R` resolves to that package in this file before shortening it. The other naming problem is `resultCodeIsSubscribed`. It is passed as the request code when a locked drawing opens `BillingOnboardingActivity`, and `onActivityResult` compares it against `requestCode`, not `resultCode`. The name therefore invites someone to compare it with the wrong argument. I'll rename it `requestCodeSubscription`, keep the value at 10001, and update both uses so they still match.

This is purely a rename and cleanup. The guard in `onActivityResult` still requires both the matching request code and `Activity.RESULT_OK` before calling `presenter.showDraws()`. The same tidy-up fits elsewhere: `PolicyFactory` becomes `webViewFactory` in the menu drawer, `b` becomes `pages` in NewsActivity, and `TableCurvesAdapter` drops its redundant `as TextView` casts. No new test is needed. Existing behaviour is what to pin down: the list reloads after a successful return from billing, and the span count still follows orientation.